The Rule message cannot be compiled or used against the standard protobuf Java runtime. Its typed config field (field 4 of the config oneof) refers to a type and builder with unclear names, `f_2` and `f_2.b_2`, in the `com.google.protobuf` package, and these probably do not resolve there. The field should be typed as the standard well-known `Any` message, so that `getTypedConfig`, `mergeTypedConfig`, parsing and serialization work with ordinary protobuf code. The wire format and the merge behaviour must stay the same. Sibling messages such as NamedConfig, Setting and NamedMessage need the same treatment.

Rule keeps a oneof in `configType_`, and `configTypeCase_` records which member is set. When the case is 4, the value is cast to `f_2` everywhere it is used. That happens in the serialized-size computation, in `writeTo`, in the parsing constructor for tag 34, in `getTypedConfig`, which falls back to `f_2.getDefaultInstance()`, and in the builder's `mergeTypedConfig`. The import and the nested builder type `f_2.b_2` have unclear names and probably do not match anything in the real protobuf runtime. So this file, and anything that depends on it, probably fails to build or link. The surrounding calls, `toBuilder`, `parser()`, `newBuilder(prototype)`, `mergeFrom`, `buildPartial` and `getDefaultInstance`, all fit a normal generated message. A typed-config slot in a rule is what `Any` is for, so I am treating `f_2` as `Any`.

The fix is to replace the import with `com.google.protobuf.Any` and to replace every cast and static call on `f_2` with `Any`. The builder local in the tag 34 branch becomes `Any.Builder`. I am not adding a wrapper or alias type. That would keep the unclear name alive and still leave the public signatures of `getTypedConfig` and `mergeTypedConfig` exposing it. Callers need to hand in and get back a real `Any`, so the type change belongs in the signatures themselves.

Nothing about behaviour should move. When tag 34 repeats while the oneof already holds field 4, the new value is still merged into the existing one. The case is still set only after the read succeeds, so a failed read does not leave the case pointing at a wrong value. In `mergeTypedConfig`, a current value that is the shared default instance is still replaced rather than merged, and that check is by reference against `Any.getDefaultInstance()`. The size and write paths keep field number 4. The other branches of the oneof and the `options` field at field 2 are untouched.

Other files use the same pattern. NamedConfig reads `Struct` at field 2 and, at field 3, a type that looks like the same `f_2.b_2` builder. Setting uses `Struct` and `Duration`. NamedMessage switches to `GeneratedMessageV3`, `Parser` and `AbstractParser`. All of these need to be converted together so the package builds consistently. I still need to check the rest of this file, probably the builder's `typedConfigBuilder_` accessors, set and clear methods, and the descriptor wiring, for any remaining reference to `f_2`.

Tests should check five things:
- A Rule with an `Any` typed config round-trips through serialize and parse with the same bytes and the same `getSerializedSize`.
- Two occurrences of tag 34 on the wire merge into one `Any` instead of the last one winning.
- `getTypedConfig` returns `Any.getDefaultInstance()` when another case is set or nothing is set.
- `mergeTypedConfig` replaces the value when the current one is the default instance or belongs to a different case, and merges field-wise otherwise.
- A truncated field 4 payload throws without leaving `configTypeCase_` at 4.